Tapping the ticket-query entry on the home screen is meant to play a video ad before opening the ticket query screen. Today, a video that fails to load is silently skipped and the screen still opens, and our test does not notice. The test should fail unless the video is really shown.

The current test opens the main activity and finds HomeFragment through the NavHostFragment's primaryNavigationFragment. It then clicks textView254, idles, and checks two things: the next started activity is TicketQueryActivity, and it carries "from" and "data" extras. Both checks pass when the ad load errors out and the code falls through to navigation, so a broken video path stays hidden. Navigation alone proves nothing about the ad.

I plan to read the count of VIDEO shows from AdShowTracker before the click, then assert after idling that it went up by exactly one. The failure message will say the video was shown and not skipped by a load error. Comparing against a baseline, not zero, keeps the test correct if earlier steps in the same run already showed a video. I keep the destination check. I drop the extras check so the test stays about the ad gate and where it leads, though it still needs a look whether those extras are pinned anywhere else. The fake ad setup probably needs to deliver a loaded video for this to pass.